Several empty methods in the XMPP connection service still carry "job N" placeholder comments (vCards, read counts, rooms, votes, photos and videos, a colleague's profile). These read like unfinished work. The bodies should stay empty, but each comment should explain why nothing is needed there, so future readers don't try to fill them in.

Four methods in XmppConnectionService have empty bodies with only a job-number comment: onIqPacketReceived, attachImageToConversation, attachFileToConversation and deleteContactOnServer. The comments suggest something is missing. In this app, though, the empty bodies look correct. onIqPacketReceived is probably never handed a server-initiated request: roster pushes are answered inside the connection, and every other iq answers one of ours. The attach methods are reached only through a pending URI. Nothing sets that URI, because selectPresenceToAttachFile is never called, and photos and videos go through sendImage instead. deleteContactOnServer is called only from ProfileActivity's removeFromRoster listener, which nothing attaches, and the company roster holds every registered user anyway.

I could implement these paths to match the job labels, but that would add dead code behind entry points nobody reaches. So I am only replacing the comments with the reason each body is empty, and attachFileToConversation just points to attachImageToConversation. Behaviour does not change, so no test is needed. I should still confirm that no caller of selectPresenceToAttachFile or removeFromRoster remains in the project.